The static helpers on e_2 have cryptic one-letter names such as c0, k0, F, R, g, u and r0. This makes the bar-anchoring code, including AnchorBlurCallback, and its callers hard to read and maintain. Give these helpers descriptive names so call sites and doc comments say what they do, with no change in behavior.

AnchorBlurCallback keeps a view anchored to a blurred bar in step with that bar. Its class comment points readers to e_2.c0 as the place that registers it. setDividerAlpha and setBlurAlpha both call e_2.k0 with the view, the top flag and the alpha. They pass true, false to apply only the background and false, true to apply only the divider. Neither name says what it does. I am renaming c0 to anchorToBar and k0 to applyBarAlpha. The other unclear helpers get names too: F becomes perceivedBrightness, R becomes getStatusBarHeight, g becomes checkNotNull, u becomes copyToClipboard and r0 becomes showShareDialog. Keeping the methods where they are and only renaming them keeps the change small and leaves every signature as it is.

Every caller has to follow. That includes the doc comment and the two calls here, VCommonLayoutCoordinator, VListBase, VNavigationView, VTabLayout, GridDelegate, DispatchTask, DialogActionHandler and ClickSelectorDrawable, plus any other callers a project-wide search turns up. This is a pure rename, so a test only needs to confirm the project still compiles. It should also check that setBlurAlpha changes only the background and that setDividerAlpha changes only the divider, and only while hideDivide is set.